The on-show movie list still gets its data through the old comment service class, which is misnamed: it serves movie lists, reply threads, awards and stills, not only comments. The app is moving these callers to a single movie data repository with descriptively named load methods. The on-show tab must move with them and keep working exactly as it does now. It should still request the first page of 12 movies together with the id list, and then load each later page from one entry of that id list.

Right now the on-show fragment builds a CommentService from the application context in its setup code and keeps it in the public field mmdbService. Its paging method checks whether offset is 0 or movieWithIdsBean is null. If so, it calls fetchOnShowIds(12, provider) and maps the wrapper to its movie list. Otherwise it calls fetchMovieList(false, movieWithIdsBean.getMovieIdStr().get(offset), provider). Either result is then mapped into a PageBase. Nothing is wrong with that logic. The only issue is that it depends on a class the project is retiring.

Other callers are already moving to MovieDataRepository. MajorCommentDetailFragment, MovieOnlyStoreAdapter and MovieAwardListFragment each construct it from a context, and MajorCommentDetailFragment uses renamed methods. So I swap the import, the field type and the constructor call here, and map the two calls to loadOnshowMoviesByIds and loadMoviesByIds. I keep the arguments and the field name mmdbService unchanged. Renaming the field would touch any outside code that reads it, because it is public, and that is churn without benefit. I could keep a thin CommentService shim instead, but that would leave two names for one thing, which is what this work is meant to end.

I assume the new methods return the same observable types as the old ones: a wrapper for the id-list call and a List of Movie for the per-page call. The Func1 mappings compile only if they do, so that has to be confirmed. The paging edge cases stay the same. Offset 0 always refetches the id list, and get(offset) is still indexed directly. A test should confirm that the first page makes the id-list call with 12 and stores the wrapper. It should also confirm that a later offset loads getMovieIdStr().get(offset) with the false flag and returns the same PageBase as before.